In the gate-mode confirmation dialog on the pad home screen, the cancel button and the exit area each use their own listener class with the same body. The exit area should keep reverting the gate to its previous mode, exactly as cancel does, through one shared path. The duplicate class should become a simple "just close the dialog" listener.

In the dialog opened from `GateAdapter`, `ll_cancel` uses `GateAdapterCancelClickListener` and `rl_exit` uses `GateAdapterCancelClickListenerB`. The B class's own doc says it is the same as the cancel listener. Its body dismisses the dialog, sets `item.status` back to `beforeStatus`, and calls `adapter.setStatusNew(..., false)`. Keeping two copies of this revert logic invites drift. I am cutting B down to a dialog-only listener that just dismisses.

Once B only dismisses, `rl_exit` must stop using it. Otherwise tapping outside would close the dialog but leave the item showing the new, unconfirmed mode. So I point `rl_exit` at `GateAdapterCancelClickListener` with the same arguments. Any other callers of B still need a look, because they now lose the revert and must pass only the dialog. A test should check that tapping `rl_exit` restores `beforeStatus` and refreshes the row just like cancel does, and that B on its own only dismisses.